In SeasonPassInfoPane, the string parameter and local used by the row and option text helpers are named `str`, which says nothing about what the value is. The helpers should name it for what it holds, the text shown in the row, so the show/hide contract is easier to read. Nothing about what users see or how rows appear or hide should change.

Three helpers carry the text under the name `str`. In setRowText and setOptionText it is the parameter, and in setOptionValue it is the local that starts as an empty string and may be replaced by ScheduleTextFormatter.getOptionValueText before going to setOptionText. The Javadoc above setRowText already talks about "the text" and "the row", so the parameter name does not match the documentation. I am renaming it to `text` in all three places so the helpers read the same way and match the comments. I am not doing a broader cleanup, such as merging setRowText and setOptionText even though their bodies look alike, because that would go beyond the naming issue and risk changing behaviour.

This is purely a local rename. Each use of the identifier sits inside its own method body, so the TextUtils.isEmpty check, the tv.setText call, the null check on tr and the VISIBLE branch stay exactly as they are. No callers need to change, because Java parameter names are not part of the call site. I still need to check that the rest of each method body, beyond the lines I am editing, has no leftover reference to `str`, so the class compiles. No new test is needed. Any existing tests of empty, null and non-empty text showing or hiding rows should pass unchanged.